The KDoc comments in the local data layer (DAOs, entities, converters, database) are written in Russian, while the team wants the codebase documented in Chinese. The friend-request DAO still has Russian comments. Translate them so the documentation is consistent and readable for the maintainers, without changing behaviour.

FriendRequestDao has two Russian KDoc comments. The one on observeIncoming says it returns incoming, pending, not-yet-accepted requests for the badge and the list, which matches its query: direction = 0, status 'pending', newest first. The one on updateStatus says it marks a request as handled locally. The other DAOs, the entities, Converters and AppDatabase are being moved to Chinese at the same time, so this file needs the same treatment or it will be the odd one out.

I translate each comment's meaning as it stands: the first becomes "收到的待处理（未接受）申请——用于角标和列表", the second "在本地把申请标记为已处理". I keep the wording close to the other files, for example 角标 for badge, so terms stay consistent. Only comments change. The queries, signatures and annotations stay exactly as they are, so Room's generated code is the same and no test is needed beyond confirming the build still compiles.